The view models and MainActivity still reach the colour-theme and Mi Band singletons through Java-style getter and setter calls. These singletons now expose plain Kotlin properties, so every caller should use property access so the code compiles and reads as idiomatic Kotlin.

HeartViewModel reads its theme colours through ColorThemeSingleton.Factory.getColors() and passes ColorThemeSingleton.Factory.getColorPrimaryDarkRes() to the CookieBar background. Those calls fit a Java-style accessor API. The singleton probably exposes colors and colorPrimaryDarkRes as Kotlin properties now, so explicit getX() calls are the wrong form, or no longer resolve at all. The fix is to read the properties directly: colors.colorPrimaryDark, colors.colorPrimary and colorPrimaryDarkRes. I don't want a compatibility getter, because that would keep two ways to reach the same value.

The same pattern appears in BatteryViewModel and in MainActivity. MainActivity also calls setters for stepsInfo, heartSensor and batteryInfo on MiBandSingleton instead of assigning them. Other callers of these accessors still need checking. The colours should not change, since only the access form changes. A quick check that iconColor and textColorPrimary still parse to the theme's colours is enough, along with a clean build.